The passcode screens carry awkward, hard-to-read code that gets in the way of maintenance. In the create-passcode activity, the theme background routine repeats the same view and resources assignment in every branch. It also uses vague names like `stringExtra` and `i`. There are redundant casts on `findViewById`, explicit boxing and unboxing when reading the "Theme" preference, and leftover imports that are no longer needed. I want this code, and the matching parts of the confirm and change passcode screens, cleaned up so it reads plainly. The visible behaviour must stay exactly the same: same colours per theme index, same titles, same passcode checks.

Today `applyThemeBackground` in CreatePassActivity declares three locals up front: a `FrameLayout`, a `Resources` and an `int i`. Each switch case then fills all three with the same `this.lockView` and `getResources()` and changes only the colour id. After the switch, one call sets the background from `resources.getColor(i)`. Case 3 goes its own way with `Color.RED` and returns early, and the default case returns without touching the background. The whole thing sits behind a null check on `lockView`. The only real variable across cases is the colour resource id, so the per-case view and resources assignments are noise. They also force the `FrameLayout` and `Resources` imports.

I could collapse the method into a lookup array of colour ids indexed by `themeIndex`. But case 3 uses a literal colour rather than a resource, and the default case must leave the background alone. An array would need a sentinel or special handling for both, which hides the behaviour instead of clarifying it. Keeping the switch with a single `colorId` local is the smallest readable form. Each case names its colour, case 3 still returns after setting red, and the default still returns untouched. The one shared call then uses `this.lockView` and `getResources()` directly. With those gone, the `FrameLayout` and `Resources` imports can be dropped. `Color` stays because case 3 uses it.

The other tidy-ups are mechanical. The cast on `findViewById(R.id.blurlockview)` is redundant when the target field is typed `BlurLockView`. That assumes the compile SDK has the generic `findViewById`, which it probably does given that the sibling activities get the same treatment. The `stringExtra` local in `onCreate` becomes `title`, which matches the parameter name of `setupLockView`. Reading the theme becomes `(Integer) Prefs.get("Theme", 0)` and relies on autoboxing. One edge case is worth a thought. The old code unboxed explicitly, and the new code unboxes implicitly when assigning to `themeIndex`. Both throw if `Prefs.get` ever returns null, so nothing changes there. I am not trying to guard it in this pass.

The same cleanup applies to ConfirmPassActivity (cast, `title`, theme read). It also applies to ChangePassActivity, whose `applyThemeBackground` copies `themeIndex` into a local `i` for no reason; its if-chain should compare `themeIndex` directly. I'll leave that method's if-chain structure as it is rather than rewrite it into a switch, to keep this a naming cleanup there. The deprecated `getResources().getColor(int)` stays in use everywhere. Switching to a context-compat call could be a separate change.

For verification, behaviour should be identical. A test, probably a Robolectric-style one, would pin down a few things. Each theme index from 0 to 9 should set the lock view background to the expected colour, with index 3 giving `Color.RED`. An out-of-range index should leave the background unchanged. A stored "PASSCODE" should still override the "PASS" extra. The "TITLE" extra should still reach the lock view title. Running the same theme cases against the confirm and change screens guards those edits too.